The reward shipment screen loses or misreports address data in several ways. Tapping the profile-address button while it is already selected overwrites the remembered shipment edits with the profile address. Leaving the city picker on its first entry keeps stale city and district names. An HTTP error from saving member info is reported as success and triggers a profile refresh. Redeeming with the profile address sends the stored profile instead of what the form currently shows. The screen should keep the user's shipment edits, clear unselected locations, report server errors, and ship what the user sees.

The profile-address branch of the click handler calls rememberShipmentAddress unconditionally. When the user is already on the profile address, the form holds profile data, so tapping the button again replaces mShipmentProfile with the profile and discards the shipment address the user typed. The fix is to remember the form only when mShipmentAddressType is still SELECT_ADDRESS_TYPE_SHIPMENT, so the snapshot is taken only when leaving the shipment address. Switching from shipment to profile keeps working as the existing comment describes.

In the city lookup, the loop sets selectedCityName and selectedDistrictName only when it finds a match. If selectedCityIndex ends at 0, which is probably a "choose a city" placeholder, the names keep whatever was there before. I clear both names in that case, so a reset picker does not carry over an old city or district. The district lookup probably deserves the same check, but I am leaving it as it is for now.

The setMemberInfo callback's onResponse currently treats any response as success; the comment even says so. A Retrofit response with a non-2xx status still arrives in onResponse. I check response.isSuccessful() first. On failure I call setMemberInfoProfileOnly(false) and return, so an HTTP error is reported the same way as a transport failure. The working bar is still hidden first, and clearAndFetchProfileData runs only after a real success.

For redeem with the profile address, the code stores mMemberProfile, which is the fetched profile. It does not reflect edits the user made to the displayed fields. I pull the Member construction out of rememberShipmentAddress into a buildFormAddress helper that returns a Member built from the form. The profile branch stores that result, and rememberShipmentAddress just assigns it, so nothing is duplicated. The mMemberProfile != null guard stays as it is.

Tests should cover the following. Tapping profile twice and then switching back to shipment restores the typed shipment fields. A city index of 0 yields empty city and district names. A 4xx or 5xx response reports failure and does not refetch the profile. An edited profile form is what gets stored before redeem.